Several screens, including the tournament event details, draw their icons from the app's own hand-built vector classes for a chevron, calendar, clock, timer, re-entry and star. Other screens do the same for back, edit, share, search, event, email and online icons. All of these copy symbols that the standard Material filled icon set already provides. We want these screens to use the standard Material icons. Each icon should keep its current size, tint, placement and conditions for appearing. The goal is a consistent look across the app and less bespoke vector code to maintain.

Right now the event details composables get every icon from a small accessor on an app class. `ArrowIcons.chevronRight()` supplies the trailing chevron in the link row, which is drawn at 15 with `AppColors.textMuted`. `CalendarIcon.get()` and `ClockIcon.get()` sit next to the formatted start date and time. `TimerIcon.get()` goes in front of the level-duration label and `ReEntryIcon.get()` in front of the re-entry text. `StarIcon.get()` marks a featured event and is tinted with `AppColors.highlight`. Every one of these returns an `ImageVector` that is passed straight into `IconText` or `IconKt.b`. The same pattern shows up in other screens, some behind accessors with unclear names such as `ig_2.a()` or `ve_2.b()`.

These are redrawn copies of standard Material symbols. That means duplicated path data to maintain and shapes that can drift from what the rest of the UI uses. The unclear accessor names also make call sites hard to read. The Compose material icons library already exposes each symbol as a Kotlin extension property on `Icons.Filled`. From Java that is reached as, for example, `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`.

I'm replacing each accessor call directly at the call site with the matching filled icon. The mapping is chevron to ChevronRight, calendar to CalendarToday, clock to AccessTime, timer to Timer, re-entry to Replay, and star to Star. I considered keeping the app classes and having them delegate to Material internally. That would keep a layer of indirection that adds nothing. Calling the library getter at the call site makes the icon's identity obvious when reading the code. Because the result is still an `ImageVector`, nothing downstream changes. The `IconText` calls, the `IconKt.b` size and tint arguments, the chevron's 15 size, the star's highlight tint and its 4 dp top padding, and the replace-group keys all stay as they are. `InfoIcon` and `EventAvailableIcon` are still imported and used in this file, so I leave them alone.

On edge cases, the visible conditions must not move. The calendar and clock pair still only renders in the branch where a start date is present. The timer appears only when a level duration exists, re-entry only when there is re-entry text, and the star only when `event.featured` is true. The date stays formatted in UTC and the time stays with its own helper. Replay is the closest standard match for re-entry rather than an exact copy, so it will look somewhat different. Material icons use a 24-unit viewport, and the sizes applied by the callers' modifiers or `IconText` should scale them, though I want to check the result visually.

Other things have to change too. ChevronRight, CalendarToday, AccessTime, Timer, Replay, Language and Event are not all in the core icon artifact. I need to check that the build pulls in the extended icons dependency, and probably think about shrinking for release size. The same swap goes into the other screens: the online indicator, profile edit, settings share, events header, back buttons and search. Once nothing else references the old accessor classes they can be deleted. I still need to search the whole project for remaining callers before removing any of them.

A test should confirm that the event details still render the calendar, clock, timer and re-entry rows under the same conditions as before. The star should appear only for featured events. The chevron row should keep its weight and trailing icon. Screenshot comparisons of the event details and the other touched screens are the best way to catch unintended changes in size, tint or alignment.